Every payment dispatcher that reads a merchant setting (merchant number, MD5 key, RSA public or private key) has to cast the value to String by hand, because the merchant parameter map is not typed as string-to-string. The casts are repeated in every dispatcher, hide what the map actually holds, and only fail at run time if a value is not a string. We want merchant parameters, and similar JSON-to-map results, to come back as strings already, so dispatcher code reads them directly and works exactly as before.

In this dispatcher every use of `context.getMerchantParameters().get(...)` is wrapped in a `(String)` cast. That covers `merNo` going into `metaSignMap`, `md5Key` passed to `buildSign` when signing the request, verifying the callback and checking the query result, `public_key` passed to `RSAUtils.encryptByPublicKey`, and `private_key` passed to `RSAUtils.decryptByPrivateKey` and read into a local before sending. The casts are there only because the map's value type is not `String` as the compiler sees it, even though every value we store and read is a string.

The cause is the declared type of the merchant parameter map on the dispatch context, not this class. The sibling dispatchers (EPay, TianFu, FuJuBao, YiDa, Zun) use the same cast pattern, and TianFu also needs a raw `(Map)` cast on `JsonUtil.toMapObject`. So the real fix is probably to declare the context's merchant parameters as `Map<String, String>`, and to give `toMapObject` a return type that fits, and then remove the casts from every caller. I could leave the casts alone once the type is fixed, since they would only be redundant. But that keeps the noise and keeps suggesting the map might hold something else. I could also add a typed helper method on the context, but that gives a second way to reach the same data and still leaves the raw map in use. Tightening the type once and dropping the casts is the smallest change that actually states the truth.

Behaviour must stay the same. For a missing key, `get` returned null before and still returns null, and casting null never threw. So `buildSign`, the RSA helpers and `metaSignMap.put` get the same null as before, and however they handle it now does not change. The only case that behaves differently is a non-string value. Today that throws a ClassCastException at the cast. Once the map is typed, whatever fills it has to supply strings, so that check moves to wherever the map is built. That code probably needs a look, so that values stored from configuration or the database are turned into strings there rather than put in as other objects.

Beyond this file, every dispatcher that reads merchant parameters needs the same cleanup, including the ones beyond the five siblings already mentioned. Whatever builds the context's map has to produce a `Map<String, String>`. `metaSignMap` here must already accept `String` values for `put("merNo", ...)` to compile without the cast. That should already hold, since `sign` and `reqParam` go into it too.

For tests, the useful thing to lock down is that signing and verifying give the same results as before for fixed inputs. That means the same `md5Key` gives the same `buildSign` output for the request, callback and query paths, and an encrypt-then-decrypt round trip with a known key pair still works. A test that builds a context with a missing key would confirm that null handling has not changed. The project compiling with the casts removed at these call sites is the structural check.